After a successful login, the conversion wizard shows a backup warning dialog, and that dialog opens too short, so its "Continue" button is cut off or hidden. Users should see the whole dialog, buttons included, without having to resize it, so they can go on with the conversion.

In ConversionWizardTest, the flow logs in with a wrong password, answers the "Connection Error" prompt, logs in with "tiger", and then clicks button("Continue"). The click works even when the button lies partly or fully outside the window's visible area, so the test does not check for a clipped dialog. The real fix belongs in the code that builds and sizes the backup warning dialog, probably by packing it to its preferred height or working out a big enough size instead of using a fixed one. I still need to look at where that dialog is built.

For the test, I will keep a reference to the Continue button as an AbstractButton. Before clicking, I will assert that its visible rectangle has the same size as the button itself. If any part of the button is clipped, getVisibleRect is smaller and the assertion fails. This pins down the clipped button without depending on pixel sizes that change with the look and feel. The rest of the test, including the log check, stays the same.